Activities and fragments register their skin-switchable views through a helper with the unclear name `a`, and some screens call `setViewAttr` for the same job. The request check value is built with `SignUtil.digest`. Callers should use one descriptive name for registering skin attributes, and a clearer name for building the check value, so every screen reads the same. Behaviour must not change.

In this activity, `initViews` calls `a(view, "background" | "textColor", resId)` for the top view, the title text, the chat text and the next button. Other screens make the same call, except `NicknameActivity`, which uses `setViewAttr`. The feedback request builds its vcode with `SignUtil.digest`, nested the same way as in `AccountActivity` and `XinDongFragment`. I will rename the skin helper to `addSkinAttr`, which says what it does: it attaches a skin attribute to a view. I will rename `SignUtil.digest` to `SignUtil.sign`. I could have added forwarding aliases instead, but that would leave two names for one operation, which is the inconsistency I am removing. So I rename the definitions and every caller together.

The definitions probably live in `BaseActivity`, `SkinBaseFragment` and `SignUtil`, and they still need a look. I also need to check whether `setViewAttr` is a separate method or a duplicate of the same behaviour before I fold it into one. Arguments and nesting stay exactly as they are. The comment still requires the source "1" to match. A test should confirm that the vcode for a given userId is unchanged, and that switching skins still recolours the same views.